The request callbacks in WeatherService give their parameters meaningless names such as arg0 and flag, so a reader can't tell what the error, callback flag, or cancellation argument holds. The names should explain themselves so the failure and cancel handlers are easier to read and extend.

WeatherService creates two anonymous callbacks, one per request. Each has an onError(Throwable arg0, boolean flag) and an onCancelled(CancelledException arg0). The error handler only builds a Message with what set to BaseConfig.REQUEST_FAIL, and the cancel handler does nothing. Neither method reads its parameters, so the opaque names do no harm at runtime. They just hide meaning from anyone who later wants to log the exception or check whether the failure happened inside the success callback. I'll rename them to ex, isOnCallback and cex, which probably match the conventions of the HTTP library's callback interface.

This is a pure rename. The overridden signatures keep the same types and order, so @Override still holds and behaviour stays the same. No body references the old names, so nothing else in these methods has to change. Other callbacks in the project with the same arg0/flag naming are probably worth renaming the same way for consistency. There is no behaviour to test beyond confirming the code compiles and a failed request still sends REQUEST_FAIL.